On the free-goods home screen, tapping the "My tickets" text does nothing, so users cannot reach the list of their own tickets from there. Tapping it should open the my-tickets screen listing the user's tickets. The header's right button should also respond to taps.

In FreeGoodsActivity the initialisation already wires the guide view to the presenter's onGuideClick. However, the "My tickets" text view (txtview_my_tickets in the layout) is never bound, so it is a dead label. I'll bind it with @BindView next to the other views as mTxtviewMyTickets. In the same block where the guide listener is set, I'll give it a click listener that hands off to the presenter, the same way the rest of the screen works. That keeps navigation in FreeGoodsPresenter rather than starting an activity from the view. I'll also set a listener on mImgbtnRight that calls the presenter's onTicketClick.

The naming is unclear, since the tickets text goes to onParticipantsClick. I still need to confirm that this presenter method really opens MyTicketsActivity, and that onTicketClick shows the right button's menu. I should also check that the layout defines the id. A test should open the free-goods home, tap the my_tickets string, and assert that MyTicketsActivity is current and that it shows the user's tickets, such as "Ticket 2".